When listening is started again while a speech session is already running and the recognizer has already reported it is ready for speech, the whole session gets cancelled. The user's question is lost. The restarted session should keep listening and deliver the answer. Cancelling should happen only when the replaced session never became ready.

In `startListening`, an active session is first handed to `restartListening()`. When that restart succeeds, the code checks `readyForSpeech` and calls `cancel()` if it is false. The check is meant to ask whether the session being replaced had reported ready. But it reads the flag after the restart, and the restart probably resets `readyForSpeech` for the new recognizer; that still needs a look. So the check sees the fresh session, which cannot be ready yet, and cancels every restart. I plan to take a snapshot, `wasReadyForSpeech`, at the top of `startListening` before any restart, and test that in the else branch. I don't want to stop `restartListening` from clearing the flag, because the new session really is not ready, and other code probably relies on that.

A session that restarts before it is ready still gets cancelled. The test triggers `onReadyForSpeech`, then starts listening again. It asserts that no cancel, error or result callback has fired, then speaks and waits for the parking answer rather than "canceled".